The repository network-call classes refer to library types and methods by short, unclear names. The LiveData type is `s` with method `m`, the Gson object is `n`, and the Retrofit call method is `b0`. This makes the code hard to read and hard to build against the published AndroidX, Gson and Retrofit APIs. Every such class should use the real public names, with behaviour unchanged.

Right now DeskBaseRepository$45 holds its live data as a field of type `s`. When `getError()` is non-null after `super.run()`, it sets the error on the wrapper and calls `m` with the wrapper. Otherwise it calls `requestById(...)` and passes a callback to `enqueue`. Sibling classes such as $8, $30, $47, $51 and CategoriesFetchCall follow the same pattern. Some of them call `b0` to enqueue, and $30 takes a body of type `n`. My reading is that `s` is MutableLiveData, `m` is postValue, `n` is Gson's JsonObject and `b0` is enqueue. postValue fits because these `run` methods post from a network call rather than setting the value directly.

The fix is a straight rename: the import, the field type, the constructor parameter type and the call. The control flow stays exactly as it is. The early return on error still happens before any request goes out. I have to apply the same rename in every sibling class and in the code that builds them, since the constructor signatures change. I still need to check the callers. A test should confirm two things. First, when `getError()` is set, the wrapper carrying that error is posted to the LiveData and no request is made. Second, when there is no error, the request is enqueued with the given id.